IpakButton2 reads its XML attributes through hard-coded integer positions in its styleable array, and the other custom views (IpakSwitch, IpakLoader, IpakMiniCardBlock, IpakCheckbox, IpakButton) do the same. These positions depend on how attributes are ordered in the styleable. Adding, removing or reordering an attribute can silently assign values to the wrong field. We want every view to read attributes reliably, whatever the attribute order.

Right now the IpakButton2 init calls obtainStyledAttributes with R.styleable.IpakButton2 and then asks for indices 0, 2, 3, 4 and 5. It treats 4 as isEnabled, 5 as name, 3 as enable_type, 0 as buttonBackground and 2 as buttonTextColor. The only guard is a comment saying these are indices within the styleable. Those positions are probably assigned by the resource compiler, likely by sorting attribute names, so they change as soon as the styleable's attribute set changes, and nothing in the code would catch it. The generated R.styleable.IpakButton2_* constants hold exactly those positions and are kept up to date by the build. I'll use them in both hasValue and the typed getters. Hand-written named constants would just move the same fragility somewhere else. Once the names carry the meaning, the index comment is pointless, so I'll drop it.

Behaviour should stay the same as long as the old numbers were correct. The defaults, ENABLE_BY_COLOR and the in_done and white colors, don't change, and the hasValue guards still leave fields untouched when an attribute is missing. The same swap applies to IpakSwitch, IpakLoader, IpakMiniCardBlock, IpakCheckbox and IpakButton, including IpakButton's android_* entries. Their old index comments go too, and I still need to check whether the index comment in IpakMiniCardBlock should also go. A test should inflate each view from XML with every attribute set and assert that each field gets its own attribute's value.